The share helper has no way to ask the agent for the spaces that belong to a co-edit group. Callers that need a group's space list cannot get it through the helper, so they cannot show or act on a group's shared spaces. Add that request, reported through a callback.

ShareRequestHelper wraps the share API. Every request goes through getApi(), and where a method already translates failures, as requestSpaceUpdate does, a NotConnectedException becomes a ShareException carrying ShareConstants.ResultCode.FAIL_NOT_SESSION_CONNECTED_EXCEPTION and the exception's message. There is a space update but no call to list a group's spaces. The API appears to offer requestSpaceList(groupId, SpaceListResultCallback), so I'll add a thin void wrapper that takes a group id and the callback and follows the same try/catch pattern. That keeps callers dealing with ShareException and never with the session exception.

The result arrives only through the callback, so the wrapper returns nothing. I don't validate the group id here. Other wrappers don't either, and a null or empty id is probably the API's job, though it's worth a check. A test should confirm that a disconnected session throws a ShareException with that result code and the original message, and that the group id and callback reach the API unchanged.